When coverage lookup fails during a TV availability request, the error is only logged and the caller gets a partly filled answer that looks valid. A city with no coverage also answers an empty IPTV shelf instead of IPTV "false". Both cases should give a clear answer.

Today getDetermineAvailability wraps the whole lookup in a catch that logs RITELEVISION_004 and returns the entity anyway. A city missing from the coverage map gives null from cobertura.get, the loop throws, and the catch hides it. So "no coverage" and "broken lookup" look the same: an empty satellite list and an empty shelf. I want to separate them. An uncovered city should get an empty list via getOrDefault, which yields no satellite and IPTV "false". A real failure should be rethrown as an OSSException after logging, not swallowed.

In this integration test I rename the uncovered-city case and expect IPTV "false" on the shelf. I also add a case for a Joinville coverage row with NULL columns, which probably makes the lookup throw. That case must return 500 with description "Erro interno", probably produced by the existing OSSException mapping. That mapping still needs a check.